The OAuth flow still sends a placeholder redirect URI under the com.example.printapp scheme. The identity provider cannot redirect back into our print utility app, so login fails. Both the authorization request and the token exchange need to use the app's real callback URI.

In OAuthTokenManager, the redirect_uri is hardcoded in two places. One is the authorization URL built on the /amserver/oauth2/authorize path. The other is the token request parameters, where grant_type is authorization_code and the request carries the code plus a JWT-bearer client_assertion. Both places use "com.example.printapp.oauth2://callback". That looks like sample scaffolding. It does not match our package scheme, so the callback never lands in the app. The fix is to switch both places to "jp.co.beltelio.prt.printutil.oauth2://callback". The two values must stay identical, because the server checks that the token request's redirect_uri equals the one used at authorization.

I could pull the URI out into a shared constant, but I'm keeping the edit minimal and updating both literals together. The intent filter or manifest placeholder for the custom scheme probably needs the same value, and the URI has to be registered on the client, so both still need a look. The client_id is still "YOUR_CLIENT_ID", which is a separate issue. A test should assert that both generated requests carry the new redirect_uri and that the two values match.